On the local pay screen, retyping the total after a larger "no discount" amount has been entered leaves 确认买单 (confirm payment) enabled. Pressing it only earns a refusal from the server. Typing something that isn't a number, such as a lone ".", into the amount fields makes the screen fail outright. The button should stay disabled and no price should be fetched while the total can't be read, is below 0.01, or is smaller than the non-discounted part. That way the user can't submit an order that can never go through.

The watcher on the total field hides the computed price and makes the go button unclickable when the text is empty or parses to less than 0.01. Its afterTextChanged repeats that test before calling getPrice. The watcher on the non-discounted field also calls getPrice once its value is at least 0.01 and the total is filled in. Both feed the raw text straight to Double.parseDouble. Input like "." passes the empty-string check and then throws NumberFormatException inside the listener. Separately, the total's watcher never compares itself with the non-discounted amount. A toast warns when the non-discounted part is typed above the total, but retyping the total afterwards re-enables paying and fetches a price for an invalid pair.

I'll move the "at least a cent" test into a small helper that catches NumberFormatException and treats unreadable text as failing. Every watcher then uses the helper, so no listener parses text unguarded. I'll add a second check that compares the non-discounted field against the total. It returns false when either value can't be parsed, so an empty non-discounted field doesn't block a valid total. The total's watcher uses it both to disable the button and to skip getPrice. I'm not adding it to the non-discounted watcher's getPrice condition, because that path already has its own handling around the exceeding case and I don't want to change its behaviour here.

The test should enter a non-discounted amount of 20 over a total of 10 and see the warning toast. It then retypes the total as 15 and asserts the go button isn't clickable, then sets the total to "." and asserts the same with no crash. It ends by checking that no order was stored and no popup appeared. The old expectation was that tapping confirm shows the server's refusal, and that no longer holds.